The Dagger factories, including the one producing MWBLandingPresenter, import Provider from a package that is not the standard javax.inject one. They also route results through an unclear Preconditions.d call. The goal is for them to use the standard Provider type and Dagger's named null-check for @Provides results, so they line up with the Dagger runtime.

The factory's static provideMwbLandingPresenter calls instance.createMwbLandingPresenter with the event bus, health request, period query and user preferences. It returns the result through Preconditions.d, and the file imports Provider from a package called providers. Neither name fits Dagger's runtime. Factories take javax.inject.Provider, and results from @Provides methods go through Preconditions.checkNotNullFromProvides. So I swap the import and the call. The argument order stays as it is, the comment that mentions Preconditions.d now needs rewording, and the rest of the factory stays the same.

Sibling factories have the same problem with different wrong packages: provider, inject, app.inject and providers. I apply the same two fixes to each so they all match. That covers reminder, registration, rewards, goal detail and the others, plus any not yet opened, which still need a look. A test should check that a null returned from the module method fails with Dagger's @Provides null-check error and that a non-null presenter comes back unchanged.